OrderProcessActivity no longer compiles against the reorganised base library and app packages. It still imports DisplayUtil from the base library, reads LocationInfoDTO from the old common.dto package and NaviActivity2 from common.pages.navi, and calls NaviActivity2.start. Other screens already use the library's SizeUtil for dp-to-pixel conversion. The order-process screen should build against the current package layout and helper names and keep working as before. Opening turn-by-turn navigation from the driver's location should still work, and the route line should still be 40dp wide with the gray texture.

Today OrderProcessActivity sizes the reusable route polyline with DisplayUtil.dp2px(40, this), and it builds the grey-textured PolylineOptions once before adding it to aMap. Its navigation entry point makes a NaviLatLng from UserManager.getLocation() and hands it to NaviActivity2.start together with the destination. Its imports still point at packages that are being moved. Other files are switching their SizeUtil import from lib_base.util to lib_base.utils, and LibBaseConfig is moving into lib_base.config. So the fix here is to follow the new layout, not to restore the old names.

The dp conversion should go through SizeUtil.dpToPx(40, this) in belvivo.cn.lib_base.utils. It multiplies dp by the screen density and rounds to the nearest pixel. That is probably the same result DisplayUtil.dp2px gave, so the polyline width should not shift visibly, though I still need to look at DisplayUtil's old formula to be sure. Keeping a local helper or an alias would split the codebase across two size utilities. Using the one the custom views already import keeps things uniform. LocationInfoDTO moves to cn.belvivo.taxidriver.dto and NaviActivity2 moves to cn.belvivo.taxidriver.pages.navi. The navigation call changes from start to launch with the same arguments: activity, origin, destination.

I still need to check that NaviActivity2.launch has the same signature as start and that no other callers still use start. I also need to check that nothing else in the project imports DisplayUtil or the old common.dto and common.pages.navi paths. The check is mainly that the module compiles. On a device, the route polyline should still be 40dp wide with the grey texture, and tapping navigate should open NaviActivity2 with the driver's current lat/lng as the origin.